The bottom-sheet avatar dialog in EditInfoActivity, and similar view lookups elsewhere, still cast the result of findViewById or getView to TextView or RoundedImageView. These casts are redundant because the lookups are generic, and they add lint warnings and noise. Remove them without changing behaviour.

When the avatar dialog is built, the code inflates layout_bottom_edit_avatar and looks up tv_cancel, tv_take_photo and tv_chose_gallery. Each result is cast with (TextView). View.findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. MineTrackAdapter does the same with BaseViewHolder.getView for round_image and tv_title, and getView is probably generic too, so that file gets the same cleanup.

I am only dropping the explicit casts and keeping the declared types. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the project compiles and the three dialog buttons still receive their click listeners. I should check the project's compileSdk and adapter library version to confirm the generic signatures exist, since without them the code would not compile.